The withdraw screen crashes when the card list request comes back without any list, which is what happens for a user who has no bound bank cards. Such a user should see the screen in its no-card state and be able to continue, not hit a crash.

In NewWithdrawActivity, the CARD_LIST response handler assigns bankCardList.data straight to the bankCardList field. The null-and-empty check on the next lines guards the default-card loop. The field itself can still end up null, though, and other code in the activity probably uses it later without checking. That could be the SwipeListView adapter, a card picker, or the withdraw click handler. For a user with no bound cards, the server probably omits the list entirely rather than sending an empty array.

Guarding every later use would scatter checks through the class. Instead, I normalise the value at the one place it arrives: if data is null, I replace it with a new ArrayList<BankCard>, so the rest of the code only ever sees an empty list. That needs the java.util.ArrayList import. The existing null check in the condition becomes redundant, but it does no harm. UserInfoActivity gets the same kind of defensive treatment for null edus and works lists. A test should feed a BankCardList with null data and check that the activity shows its no-card state without throwing.